On the device upgrade screen, the URL upgrade option accepts only a bare host. The app always builds the firmware address from that host with a fixed scheme, port and file name, so a user cannot point a device at a complete firmware URL. The screen can also show upgrade settings reported by a different device than the one it is open for. Full URLs should be honoured as typed, and each screen should show only its own device's settings.

Right now, when the user picks the URL upgrade type, mUrl falls back to IlnkConstant.DEFAULT_UPGRADE_URL if it is empty. It is then always wrapped as "http://" + host + ":8000/rtthread.rbl". If someone types a full address such as "http://…/file.rbl", the result is a broken URL with the scheme doubled. The simplest fix that fits the existing code is to check mUrl.startsWith("http://"). A value that already starts that way is used unchanged, and anything else keeps the old wrapping. I am not adding https handling or full URL parsing, so an "https://" value is still treated as a host and wrapped. The value saved under "key_upgrade_url" is also meant to be a bare host, as the comment says. A full URL stored there would later be wrapped again, so I save only when the input is not a full URL. It is still saved before the device checks run.

CB_DevUpgradeCfg copies every upgrade config callback into orgUpgradCfg and crnUpgradCfg and then refreshes the screen. This probably happens because the callback is shared across devices, so a reply for another device overwrites this screen's state. I return early unless IlnkUtils.isSameId(id, mDevice.getDevId()) holds, and I keep the log line before that check. Tests should cover three things: a full URL passes through unchanged and is not persisted, a bare host still becomes the port-8000 address and is saved, and a callback from a foreign id leaves the config alone.